In the WeChat pay bridge method `WXPay` of `WebActivity`, the array holding the split payment string is named `arrayOfString`. The name says nothing about what it holds. Give it a name that says it holds the pay fields, so readers can match the index assignments to the documented field order. Behaviour must stay exactly as it is.

Right now `WXPay` splits the incoming `payment` string on the pipe character into `arrayOfString`. The comment above it gives the order: appId, partnerId, prepayId, package, nonceStr, timeStamp, sign. The method returns early when there are fewer than 7 parts. It then copies indices 0 through 6 into the matching `PayReq` fields. The generic name hides that this is a list of payment fields. I'm renaming it to `payFields`. This fits the same naming cleanup in nearby classes, such as `firstDigit` in `Util` and `scrollY` in `BuyVipActivity`.

This is purely a rename inside one method. It covers the empty-array initialiser, the split, the length check, and the seven index reads. The empty-string guard, the `< 7` bound, the `sendReq` call and the failure message all stay exactly as they are. The variable is local, so nothing outside the method changes. There's no behaviour to test beyond what already exists. A quick compile and one pay attempt with a seven-field string are enough to confirm nothing changed.